Starting the app with a saved login and reaching CommunityActivity is available only to the account tests. Other tests, such as the popular jobs tests, repeat that start by hand with their own waiting. Every test should share one reliable way to do it.

Today startLoggedIn lives in AccountAppTest. It saves the login, calls launch(), waits with waitStarted and takes the CommunityActivity. PopularJobsTest extends AppTest directly, so it cannot reach this helper. Its home() rebuilds the same steps with a bare waitFor on peekNextStartedActivity. That loop never moves the main looper's clock, even though LogoActivity probably carries on through a delayed message. I am moving startLoggedIn up to AppTest, next to saveLogin. There it builds the launcher intent itself, ACTION_MAIN with CATEGORY_LAUNCHER, because launch() probably stays in AccountAppTest. Its waitFor loop idles the main looper 20 ms on each pass.

The account tests keep their calls, since the method is inherited now. PopularJobsTest's home() can then call startLoggedIn and drop its LogoActivity import. The old waitStarted also stopped waiting when the logo screen finished. The new wait needs a started activity, and next() still checks that it is a CommunityActivity. While I am here, I am removing the wrong doc comment on savePushId. A test should pin down that a saved login reaches CommunityActivity from both kinds of test.